The body-composition week chart page no longer compiles against the charting library and our own utilities. It imports chart classes, a listener and a number-formatting helper from packages that do not resolve. It also calls chart setters through short, unclear member names. Device lookup and the chart-selection callback have the same problem. I want the page to build again and draw the same weekly chart as before. The body-composition date picker must also be able to set the chosen date and have the page load and draw that week. Without this, the page cannot ship.

Right now the week fragment gets LineData, LineDataSet and the chart-selection listener from packages named i3 and n3, and floatToString from common. The chart calls in setupChart are single letters: r(3f), n(...), s(...) and I = true on the data set. On the axes it does xAxis.H = 2, axisRight.a = false, leftAxis.k(10, false), h(...) and g(...) for the bounds. The label hook is xAxis.l { value, _ -> weekLabels[value.toInt()] }. The selection override is f(e: Entry). None of these match the MPAndroidChart API we now build against, so the file cannot compile. The sibling fragments, the weight month page and the temperature day page, are being moved to the library's real package names in the same way.

The fix is to map each call to the named library member and keep the configuration it already sets. The line gets width 3, gray line colour, green circles, and circles drawn. The x axis goes at the bottom with its axis line on and grid lines off, and the right axis, legend and description are turned off. The left axis gets 10 labels, no axis line and a 5/5 dashed grid, with minimum 0. Its maximum is 40 for unitType 0, 7 for unitType 2 and 80 otherwise. Later the x axis range is -0.5 to 6.0, with 7 labels and a 3-label left axis. The two remaining mappings I am least sure of are H = 2, which I take as the bottom position, and the bare i(). I read i() as granularity 1 so labels land on whole slots. I will also replace the selection override with onValueSelected(Entry?, Highlight?). The body stays empty.

For the x labels I want a named formatter class instead of a lambda, so it matches how the other detail pages format axes. The formatter lives outside the fragment and needs to read weekLabels, so I expose it and entries as @JvmField fields rather than adding getters. The label lookup still truncates the x value to an int. That only works while x stays within 0..6. The -0.5 minimum also truncates to 0, so index bounds still hold as long as the formatter does the same truncation.

The date listener also needs a way in. I add a currentDate field and a loadData() that copies it into weekDate and runs loadWeekData. I also add a showChart(chart, entries) that forwards to the private setupChart. The listener can then set the date, load the week, and draw from the public entries list. The mac lookup changes from UserDataRepository.getCurrentDevice()?.mac ?: "" to UserDataRepository.instance.getMac(). The weight page reaches the repository through instance too. I still need to check how getMac handles a missing device, since the old code fell back to an empty string.

Two things need a second look. In the theme colours, the left axis's grid and axis-line colours read getThemeColor()?.color, which probably is not a property of the theme model. I plan to use globalTextColor, but that may change the grid tint, and I should compare it with what the other pages use. The x-axis text and line colours still fall back to R.color.white, which is a resource id and not a colour value. I leave that as is for now and note it.

A test should set up the chart for each unitType and check the left-axis bounds of 0 to 40, 7 and 80. It should check the x range of -0.5 to 6 with 7 labels, and that the right axis, legend and description are off. It should check that the formatter returns weekLabels[n] for x values 0 through 6. It should also check that loadData moves weekDate to currentDate before the week's entries are rebuilt.